The playlist-item existence check binds the media type through the DAO's internal enum-to-string converter, which couples this helper to a generated member of the DAO. The query should bind the media type in the same text form the column stores, without relying on that converter.

Right now playlistItemExists prepares a statement, binds the playlist and locale values, binds the iso code at index 3, and binds the media type at index 4 through dao.__DocumentMediaType_enumToString(mediaType). It then reads column 0 of the first row, if any, and returns whether that value is non-zero. The double-underscore converter is an odd-looking internal member of the DAO. Reaching into it from this standalone helper is fragile. If that member is renamed or not exposed, the helper stops compiling even though the query itself is fine.

The converter writes the enum's name, so I bind mediaType.name directly, and the stored and queried text stay identical. I still need to check that the converter does write the name and not some other label, because any mismatch would make every lookup return false. The comment gets updated to say the value is the enum name. Elsewhere, call sites such as removeDownload and onPlaylistUpdated are being moved to typed ids like DocumentId and PlaylistId, but that work is separate. A test should insert a playlist item through the DAO and confirm that the helper finds it for each DocumentMediaType value.